The generated XmlBeans implementation classes in this codebase, including MIVImpl, are full of a noisy accessor pattern. A local is declared as null and then assigned on the very next line, and some methods then just return that local. It adds lines, hides intent, and sets off "redundant initializer" and "unnecessary local" warnings in static analysis. I'd like these accessors tidied up across the impl classes so they read plainly. Getters, setters and xget/xset methods must keep exactly the same behaviour, including returning null or creating the element when it is absent.

In MIVImpl every accessor for startMiv and endMiv starts the same way. Inside synchronized (monitor()) and after check_orphaned(), it declares a target of type SimpleValue or XmlFloat set to null, and the next statement overwrites it with the result of get_store().find_element_user(STARTMIV$0 or ENDMIV$2, 0). The null is never read. In xgetStartMiv and xgetEndMiv the only thing left is to return target. So the code carries a dead store and, in the xget methods, a local that does nothing. It isn't a bug, but it is noise, and linters flag it.

There is no deeper cause to chase here. The initial null is left over from a template and has no effect on control flow. Both the monitor and the orphan check run before the lookup in every case, and that ordering must not change.

For the getters and setters that go on to test target == null and then either return a default or call add_element_user, I'll fold the declaration and the lookup into one statement. The variable is still needed in those methods because the setters reassign it. For xgetStartMiv and xgetEndMiv I'll return the cast lookup result directly. I thought about going further in the setters, for example pulling the find-or-add into a shared helper. That would change the shape of generated code for every property, and it would spread well beyond a cleanup. I also want these files to stay recognisable next to their siblings. So I'm limiting this to removing the dead initialisation and the pass-through locals.

Edge cases are all about absence. When the element is missing, find_element_user gives null. The get methods must still take their existing null branch, which the comments describe as reading 0.0f. The xget methods must still return null. The set and xset methods must still add the element once and reuse it on later calls. The casts stay identical, so there is no new ClassCastException risk. The synchronized block stays around everything, so thread behaviour is unchanged.

The same pattern appears in the sibling impl classes: RadioTypeImpl, PlatformTypeImpl and EACLinesImpl. They need the same treatment so the codebase stays consistent. In PlatformTypeImpl's getMiv, the explicit "if null return null" branch also becomes redundant once the lookup is returned directly. addNewMiv can return the result of add_element_user directly too. Other generated impl classes may need a look for the same idiom.

Tests should pin behaviour rather than structure. For MIV, getStartMiv and getEndMiv should return 0.0f on a fresh instance, and xget should return null. After setStartMiv(x), get should return x and xget should be non-null. A second set should overwrite without adding a second element. xsetEndMiv should create the element when it is absent. Checking that the document holds a single startMiv element after repeated sets guards the find-or-add path. Similar round-trip checks on a couple of sibling classes would catch slips in the wider cleanup.